The Robolectric harness for the soft keyboard does not bring the keyboard up the way the system does. It builds the input view by hand, outside the IME window, and fills the editor info itself instead of taking it from the text field. As a result, IME options given to the harness may never reach the keyboard, and views in the keyboard's window cannot be reached from tests. The upcoming keyboard tests check icons, key labels and views around the keys, so the harness needs to show the keyboard in its real window for the text field.

Today the harness creates SoftKeyboard, calls onInitializeInterface itself, sets up an Activity with an EditText and builds an EditorInfo by setting inputType and imeOptions by hand. It then passes that EditorInfo to the field's onCreateInputConnection. The field fills in that same object, so the hand-set values are probably overwritten with the field's own. That would explain why imeOptions passed to the two-argument constructor never take effect, since the field itself is never given them. After that, the harness calls onCreateInputView and onStartInputView directly. The view it gets is never placed in the IME window, and view(id) can only search that loose tree.

My plan is to let the framework do as much of this as it can. I will set the inputType and imeOptions on the EditText, so the EditorInfo comes from the field the way it would on a device. I will build the activity through an ActivityController, so I can give the activity window focus after focusing the field. I will set the token on the service and its window before creating the InputMethod interface. Then I will bind, start input and call showWindow(true), so that the service's own show path creates and attaches the input view, and idle the looper. Calling the view callbacks by hand is what the current code does, and it skips everything showWindow sets up around the view. Faking more system state would be even more fragile.

Because the view now lives in the window, I will look up inputView from the window by R.id.parent_layout. view(id) will search from its root view, so that siblings outside that layout, such as the candidate or header areas, can also be found. The one-argument constructor will pass EditorInfo.IME_NULL, which is the same zero as before but with a name. The manual onInitializeInterface call goes away, on the assumption that the show path covers it. That still needs a check, in case showWindow does not initialize the interface in this setup.

The tests should pin down several things. The keyboard view must be reachable through view(R.id.keyboard) as a LatinKeyboardView with keys. An imeOptions value must actually reach the keyboard. Typing must still go through the real input connection, which shows as composing spans and committed text in the field.